Many tax-module tests each build and save their own accounting period by hand: they set the number, year and period number, then persist it. The copies have started to drift; one also sets a period type and the others do not. I want a single shared way for tests to get a saved period for a given year and month, so period setup stays consistent.

Today each test builds a `PeriodInfo` inline and saves it through `PeriodFactory.getRemoteInstance().addnew`. In this lifecycle test that is November 2026, number 202611. Elsewhere the number is computed as year times 100 plus the month, for example `202500 + number` and `202400 + month`. The copies are not identical. The check-service test also calls `setPeriodType(company.getAccountPeriodType())`, and the rest leave the period type unset. Any change to how a test period must be filled in has to be repeated in every copy.

I'll add a test-side helper, `PeriodTestSupport.period(year, month)`, in the tm test package. It derives the number from year and month, saves the period and returns it. Every call site, including the local `period(...)` and `draft(...)` helpers in other tests, should go through it, and the `PeriodFactory` imports then go. One thing still needs a look: the check-service call will no longer receive the company. I need to decide whether the helper sets a period type and confirm the check flow still finds December 2026. The affected tests themselves serve as the check. They should pass unchanged, and single-digit months should still give numbers like 202407.